JSON parsing in the section detail callback and many similar spots goes through an opaque `c.f.a.q` class with a method named `a`. That makes the code hard to read and leaves it tied to an unclear dependency. Parsing should use the standard Gson API directly, with the same behaviour, so the code is clearer and easier to maintain.

Right now `onSuccessData` in SectionDetailCallback builds a `c.f.a.q`, calls its `a(data, SectionBean.DataBean.ListBean.class)`, and passes the resulting bean's `getData()` to `callback.showSectionItems`. Any exception is swallowed. The shape of the call, a converter object plus a string and a target class, looks like Gson's `fromJson`. So I'll swap it for `new Gson().fromJson(...)` and add the `com.google.gson.Gson` import. That should keep the types the same. The try/catch that swallows exceptions stays as it is, so bad JSON still fails silently.

The same pattern shows up in SectionListCallback, ExamTypeCallback, CodeCheckCallback, the subject callbacks, and the download adapters and fragment. I'll convert all of those in one pass so nothing still points at `c.f.a.q`. Gson must already be on the classpath; I probably should confirm the build declares it. One more thing needs a look: whether the old `a` really matches `fromJson` when the input is null or empty. A test should feed a sample ListBean JSON and check that `showSectionItems` gets the parsed data.